The main activity no longer builds. It calls methods on the action bar, the drawer layout, the fragment manager, fragment transactions and the Firebase instance-ID task under short names like v, w, l, z, C, d, J, a, b, j, e, f and m. Those names are not the real support-library or Firebase APIs. Its calls into our own helpers, and the interface methods it overrides, also use names those classes and interfaces no longer declare. The activity should compile against the current libraries and collaborators, and launch, drawer, deep-link and fragment navigation should behave exactly as before.

Today the activity mixes three kinds of stale names. The first kind is framework calls with short names that are unclear. getSupportActionBar() gets v(false), w(false), l(), z() and s(...). drawerLayout gets C, d and J. getSupportFragmentManager() gets a() and h(...). The transaction gets b, j, e and f, and the instance-ID task gets m() and its result a(). The context around each one makes its intent clear. l() runs when the splash is shown and z() when it is dismissed, so they are hide() and show(). C/d/J sit inside an open-or-close toggle, so they are isDrawerOpen, closeDrawer and openDrawer. In the transaction, b adds the first fragment and j replaces it, e(null) pushes the back stack and f commits. I will use the real AppCompat, DrawerLayout, FragmentManager and Task names.

The second kind is calls into our own classes under names they no longer have. configLoader.reload becomes purge, restoreInstanceState becomes setFromBundle and requestConfig becomes requestLoad. locationProvider's lifecycle becomes restoreState, saveState, connect, onStop and requestLocationUpdates. drawerController uses attach, saveState, bind and detach. AppCacheFiles uses clearAppCaches and getLogoFile. FcmMessagingService uses setToken and sendTokenToServer, and FormerDeviceTokenStore uses addDeviceToken. PreferenceUtils.getConfigValue is the accessor that reads manifest meta-data, and it returns null when a key is absent, so the isEmpty check on the app-links host override still covers the missing case. The drawer entry's action exposes queryParams, not parameters. The large-screen check is DisplayUtils.isTablet. Each of these needs checking against its class to be sure the argument lists match and not just the names.

The third kind is the interface overrides. Every one carries @Override, so the compiler finds the mismatches for me. The method names have to be whatever UploadHost, ConfigListener and the other host interfaces declare now. The web view fragment already calls host.showSettings() when loading reaches 100, so the override that hides the progress bar has to be showSettings. In the same way, restartActivity becomes setNavigationEnabled, hideLoadingDialog becomes hideUploadProgress, showIndeterminateProgress becomes closeWebView, applyWebViewAction becomes showWebError, and so on. Internal callers have to follow. The header click runs the TitleViewAction through the renamed method. onDownloadedNewerObject restarts with (false, true). The progress path calls closeWebView.

I will not add adapter methods that keep the old names alive, and I will not rename the interfaces back to match this file. Other code, such as the web view fragment and the map fragment, already compiles against the current names, so this file should conform to them. Several comments mention restartActivity and hideLoadingDialog, and I will update those so they point at the real methods. The comment in onSaveInstanceState still says restoreInstanceState and probably needs a look too.

On behavior, nothing should shift. The reload extra still defaults to true and the cached-files extra to false. The config purge still runs only when there is no saved state. The first fragment is still added without a back-stack entry and later ones are replaced with animations and pushed. onStop still tears down in the reverse order of onStart. The token path still stores and registers only when the task succeeds. Some of the new override names read oddly next to their bodies, for example clearStatus now opening the fine-location permission request. Whether each of those pairings is really what the interface expects is worth a closer look.

A test should first pin down that the module builds. After that, on a device or in Robolectric, it should check four things. The toggle opens and closes the end drawer. A fresh launch hides the action bar until the config arrives. The first fragment transaction has no back-stack entry while a second one has. Restarting through setNavigationEnabled(false, true) keeps the data URI and passes the two extras through unchanged.